Navigation destinations are declared against a placeholder base class and argument marker from an unresolved package, and the route-building override takes untyped arguments that must be cast by hand. DiffuserUpdateDestination should use the shared destination base in baseui, typed to its own argument class, so wrong argument types fail at compile time rather than at runtime.

Today DiffuserUpdateDestination extends the non-generic BaseDestination and overrides getRouteWithArgs(navArgs: DestinationArgs?). That override casts to DiffuserUpdateArgs? and forwards to the typed getRouteWithArgs overload. A caller passing some other DestinationArgs gets a ClassCastException, while null passes the cast and is left to the typed overload. The root cause is that the base class only knows the marker interface. The shared com.daldevio.baseui.utility.Destination is generic over its args type and exposes getDestination(args), so I make the object extend Destination<DiffuserUpdateArgs>. The override then receives DiffuserUpdateArgs? directly and calls getRouteWithArgs(args) with no cast. DiffuserUpdateArgs moves from DestinationArgs to RouteArgs, and the imports change accordingly.

Sibling destinations such as WifiConfiguration, CreateSchedule, SmartVialEducation and LearnMoreCarousel move the same way, so callers that still use the old method names probably need a look. The typed getRouteWithArgs and the argument parsing stay as they are. A test should check that getDestination gives the same route as getRouteWithArgs for sample args. It should also pin down what happens with null, which this change leaves to the typed overload.